Loading tasks reads only each task's text, type and status. Each task's own record in the data also holds its step data and its reward items, and today these are never kept. Task progress (the wolf tasks, for example) and payouts have nothing to work from. The loaded tasks should carry their steps and rewards so they can be tracked and paid.

The task loader in Engine reads a length, builds the task array and Task.taskState, and then reads each task's string, type and status. The per-task data that follows in the stream is not kept. It is a short-prefixed list of shorts for the task's steps and a short-prefixed list of reward shorts. I'll keep both as parallel static arrays on Task, Task.task and Task.payItem, sized to the task count the same way taskState already is. Then code that checks progress or pays out can index them by task number.

The reward count can be zero, and in that case I leave Task.payItem[i] null rather than making an empty array. Anything that reads payItem then has to check for null, and those readers still need a look. The step array is always made, even at length zero. Reading these fields also keeps the stream in step for the next task. A test should load the tasks, walk the wolf tasks through to completion, and check that the logged progress and the rewards come out right.